The user id / PIN login screen does not build against the current util package and playlist DAO: it imports a PlaylistUtils helper and calls insertAll, while the other login screens now use the shared playlist parser and DAO insert. Align this screen so login keeps storing the returned playlists.

Right now UserIdPinLoginFragment pulls in app.util.PlaylistUtils and, after a successful login, calls PlaylistUtils.parsePlaylists(jObj, LoginType.USER_ID_PIN.nm) on the IO dispatcher and then database.playlistDao().insertAll(tempPlaylists). The parsing lives in app.util.PlaylistParser, whose parsePlaylists(JSONObject, loginType) reads the "xstream" and "m3u" arrays, exactly what this login answers with. The register, QR code and MAC key fragments are being moved to insertNewPlaylists on playlistDao, so the insertAll call here has to follow the same pattern.

I could rename every PlaylistUtils reference to PlaylistParser, but importing PlaylistParser under the alias PlaylistUtils keeps the body untouched and the change small; the call resolves to the JSONObject overload. The insert switches to insertNewPlaylists. I still need to check that the DAO really exposes insertNewPlaylists for a List<PlaylistModel>. A test should log in with a response holding both arrays and confirm rows land with type "1" and "2" and the USER_ID_PIN login type.